The TabPagerAdapter constructor checks its arguments for null through the opaque helper `p_2.f` from the `Sv` package. That name hides what the calls do and makes the code harder to read. The checks should use clearly named standard Kotlin runtime null-check calls instead, matching the other adapters and activities.

Right now the TabPagerAdapter constructor calls `p_2.f(stringResources, "rm")` and `p_2.f(fragmentManager, "fm")` before it stores the resource provider. From the way `p_2.f` is used on parameters elsewhere, it is probably the Kotlin parameter null check. Its name says nothing about that, and it ties this file to the unclear `Sv.p_2` import. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, "rm" and "fm". That keeps behaviour the same and makes the intent clear. I'm choosing this over dropping the checks or writing hand-rolled `Objects.requireNonNull`, because the same `Intrinsics` form is being applied to QuanoTroAdapter, PinConfirmActivity and others, and consistency matters.

The other helpers get the same mapping across the codebase: `p_2.a` becomes `areEqual`, `p_2.e` becomes `checkNotNullExpressionValue`, and `p_2.u` becomes `throwUninitializedPropertyAccessException`. Only the `f` form appears in this file. A test should pin down that passing null for either argument still throws, and that the message still names "rm" or "fm".